The marker panel tests each build their own window by hand: create a JFrame, put the table's scroll pane in the center and the marker panel on the east side, size it, show it and validate it. That setup is copied almost line for line, yet the copies have already drifted. One window is 300 by 300 and another is 300 by 400, and the titles differ. I want every marker panel test to open the same visible window in the same way, so that a layout difference between tests comes from what is being tested and not from how the frame happened to be set up.

Right now markerPanelBesideTable and the sorted-table test each build a frame in the same way. They add the scroll pane at BorderLayout.CENTER and the marker panel at BorderLayout.EAST, then call setSize, setVisible(true) and validate(). The only differences are the title ("Markers" vs "Sorted") and the height (300 vs 400). Both tests later rely on marker positions and scroll behaviour that depend on the visible track length, so a different window height is a hidden variable between them.

I'll pull the setup into one private static helper that takes the JScrollPane and the MarkerPanel, builds the frame and returns it. Each test still keeps its own reference so its existing cleanup can dispose of it. I'm settling on 400 for the height, since it gives the scroll bar a longer track and is already what the sorted test uses. The title becomes "Markers" for both; nothing asserts on it. A shared base class or a JUnit rule would be heavier than two call sites need. The helper only covers layout and showing, because the marker groups each test adds are different.

One edge case is the first test. Its window grows from 300 to 400 pixels tall, so anything in it that clicks at pixel positions or checks which rows end up visible could shift. It probably computes its click points from the panel's current geometry, but I still need to look at its assertions to be sure they don't depend on the old height. The tests themselves check the same behaviour as before: tooltips name markers, clicks scroll the table, and model-index markers follow sorting. Both should simply pass with the shared window.